The video refresh presenter calls opaque single-letter methods: Schedulers.b() for its subscription thread and refreshLayout.b(500)/c(500) to end the layout. Nobody can tell what these do at a glance. The code should use the readable scheduler and refresh-layout APIs, and behaviour must not change.

Right now loadVideos subscribes on Schedulers.b() and, in both onError and onComplete, calls refreshLayout.b(500) for page 1 and c(500) for every other page. So the layout is closed whichever way the stream ends. The names tell a reader nothing, and the comment beside the call doesn't help much. In context, b almost certainly means the I/O scheduler. On SmartRefreshLayout, b(500) and c(500) probably mean finishRefresh(500) and finishLoadMore(500), since page 1 is a pull-to-refresh and later pages are load-more.

I'm swapping in Schedulers.io(), finishRefresh(500) and finishLoadMore(500). I'm keeping the same 500 delay, the same page == 1 branch and both terminal callbacks. I'm not wrapping the branch in a helper because the other presenters repeat the same pattern. VideoListPresenter, SearchVideoPresenter, UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2 and FansPresenter all need the same rename. I should confirm the mapping against the library's signatures before relying on it.

A test should check that page 1 ends in finishRefresh and later pages end in finishLoadMore, on both error and completion.